The zoomable image view has three bugs. Inflating it with an image already set in XML can crash, because fitting the image runs before the view's own fields exist. Rotating turns the image around the wrong point whenever the view does not sit at its parent's origin. Cropping loses content when the view is larger than the image's intrinsic size, so the edges of the crop come back blank. Construction should work with a preset image, rotation should pivot on the view's visible centre, and cropping should keep everything visible in the view.

The view calls applyFit when an image is set. The AppCompatImageView super constructor can set the drawable from XML before this subclass's field initialisers have run, so displayMatrix is still null and reset() throws. I will return early from applyFit when displayMatrix is null. The obvious alternative is to create the matrix earlier, but Java initialises subclass fields only after the super constructor finishes, so a guard is the simple fix. The fit can be applied once the view is fully built, though I should check that something actually calls applyFit again after construction. Otherwise an XML-set image would stay unfitted until the next image is set.

rotateImage builds its pivot from getLeft, getTop, getRight and getBottom. Those are the view's position in the parent's coordinates. The image matrix works in the view's own coordinates, so any offset of the view in its parent shifts the pivot. Using 0, 0, getWidth and getHeight puts the pivot at the true centre of the view. I will update the Javadoc to match, and the result stays unclamped as before.

cropBitmap draws through displayMatrix onto a bitmap sized to the drawable's intrinsic size. The cropper rect is in view coordinates, so when the view is bigger than the image, anything mapped past that size is cut off. I will size the bitmap to the larger of the intrinsic size and the view size in each dimension. Content drawn beyond even that size is still lost, and the Javadoc keeps saying so.

Tests should cover three things. Inflating the view with a source image must not throw. Rotating 180 degrees in a view placed at a nonzero offset must keep the image centred. Cropping the full view rect in a view larger than the image must keep the image pixels where they appear on screen.